The catalog code no longer compiles against the current server-configuration and catalog-item APIs. It still calls ServerConfigurationManager.getDefaultConfig() and a configuration's getNickname() as Java-style methods. The default configuration and its nickname are now reached as Kotlin properties. The catalog provider needs to use that property-style access so the module builds again. Its behaviour must stay the same: it still requires a default server configuration and scopes its writes and deletes to that server's nickname.

Three operations in CatalogProvider use the default server configuration: updating the catalog home, deleting catalog items under a target path, and updating dashboards. Each one gets the default server configuration through getDefaultConfig(), asserts it with !!, and passes getNickname() to a CatalogItemDao method. ServerConfigurationManager and ServerConfiguration now expose defaultConfig and nickname as properties, as sibling code such as AlertProvider and DashboardItem probably does too. The explicit getter calls therefore no longer match, and the calls have to move to property syntax.

I am keeping the !! assertions exactly where they are. A comment says the catalog-home update requires a default configuration and throws without one. Replacing !! with a safe call would quietly write rows with a null nickname, which changes semantics rather than migrating syntax. The delete patterns "$targetPath/%" and "$targetPath/%/%" stay as they are. Related code moves to the same access style: DashboardItem uses property setters on CatalogItem, CatalogItemType reads defaultConfig!!.analyticsPath, and CatalogRepository adds !! where getStorageControlSessionId() or path are now nullable. The rest of the project still needs a look for leftover getDefaultConfig() or getNickname() callers. A test should check two things. With a default config set, updateCatalogHome, updateDashboards and deleteCatalogItems4TargetPath receive that config's nickname. With no default config, the operations still throw.